The share code uses parameter names copied from unrelated code: share target ids are called `payWay`, a share URL is called `roomId`, and an id is called `phoneNum`. These names mislead anyone calling or maintaining the share entry points. The names should say what each value is, with no change in behaviour.

`ShareSuper.getBaseShareByShareId(int payWay)` switches on a share target id from 0 to 6 and returns the matching singleton, or null for any other value. The Javadoc on the `ShareSuper` share id constants also tells callers to pass "payWay". Nothing about payment is involved, so I am renaming the parameter and the Javadoc wording to `shareId`. That matches the `shareId` that `ShareCont.toShowTestShare` already writes in its log text. The switch logic and the null return stay as they are.

The same leftover names appear in related code. In `ShareCont`, the `payWay` parameters become `shareId`, the `roomId` in `toShowFBShare` becomes `shareUrl`, and the `phoneNum` in `setId` becomes `id`. `NatiShare.toShowSharePic` is the worst case. It calls its picture argument `shareUrl` and its URL argument `url`. I will rename them `sharePic` and `shareUrl`, keeping their positions, so they line up with `toShowPhotoShare`.

Java call sites depend on position, not parameter names, so this is a rename only. A test only needs to confirm that ids 0–6 still return the same instances and that out-of-range ids still return null.